The equipment table can be reached under five names. ItemTable.equipment, items, entries, itemData and itemList all point at the same array, and the loader assigns every one of them. Different parts of the game, and the tests, use different names. That makes it hard to tell that they all mean the same data, and a later reassignment of just one of them could quietly split them apart. The wanted outcome is one name for the table everywhere, with the camp tests still checking the same prices, attack bonuses and elements.

Right now the equipment loader does one chained assignment: ItemTable.equipment = items = entries = itemData = itemList = new EquipmentItem[length]. Any of the five names returns the same objects. This camp test uses ItemTable.items to read price, attackBonus and element. Other code uses entries, for example BattleUnit.applyEffect, or itemList, for example the null check in the Scene loader and StartTest. I'm keeping equipment because the loader already fills records through that name. So the loader will assign only ItemTable.equipment, and every reader moves to it. I could have kept the aliases and left them unused, but stale fields like that invite the same drift again.

In this test class the switch is mechanical. The buy/sell test, the buying-limit test with its 99-stack arithmetic, and the equip test comparing attack and element all read the same records under the new name. Their expected values are unchanged. The same cleanup also removes other duplicate names: SpeciesData.speciesList goes to entries, and BaseScreen's images goes to uiImages. I still need to search the whole project for any leftover items, itemData, itemList or entries read on ItemTable, because once the loader stops assigning them, a missed reader would probably see null rather than fail to compile. After that, the alias fields themselves can go. The tests should continue to pin prices, gold deltas and the stat recalculation, and StartTest's non-null check should target equipment.